The shared base field `level` is overloaded. In the exercise players it counts how many times in a row the same index has been drawn, but it reads like the exercise difficulty `config.level`, and NotesActivity uses both. Give the counter a name that says what it holds.

In ProgressionsActivity the picker tracks a run counter through `this.level`. It goes up when the new draw equals `this.index` and goes back to 1 otherwise. Once it is above 1 and `config.depth > 1`, it caps the current index at `segments / (level + 1)` slots. The logic is fine, but the name misleads. NotesActivity even checks `config.level == 3` for its test level and needs a comment saying the other `level` is not `config.level`. I am not changing any behaviour, only the name. Adding a new field while keeping `level` would leave the confusion in place.

I am renaming the field to `repeatCount` in ExercisePlayerActivity. That forces every reader and writer to change as well: ProgressionsActivity, IntervalsActivity, NotesActivity, ChordsActivity, and the tests that set or assert the field in NotesTest and ExercisesTest. I am also updating the comments that mention "level", including the 33 / 3 = 11 example. The existing tests should pass unchanged apart from the name. They already check that the counter goes to 2 on a repeat and resets to 1, and that a single-option exercise still returns 0 when the counter is 3.